The Room database implementation class does not build. Its overrides carry short, unclear names that match nothing in RoomDatabase, so nothing is actually overridden. Several imports point into packages like bill, menu, privilege and settings, and some getters instantiate the DAO type itself instead of its implementation. The standard way to wipe every table is also missing. We need this class to compile against the current Room API and the app's real DAO classes, with every getter returning its proper implementation. Until then the database layer cannot be built or opened.

Right now the class claims to override methods called g(), h(configuration), q(), j(map) and p(). It assigns RoomDatabaseStorage_Impl.this.a on open and calls this.w(_db). Inside the open helper, the configuration is built through .a(context).c(name).b(callback).a(), and the helper comes from sqliteOpenHelperFactory.a(config). None of these names are unclear to the compiler in a good way. RoomDatabase expects createInvalidationTracker, createOpenHelper, getRequiredTypeConverters, getAutoMigrations and getRequiredAutoMigrationSpecs. It also expects the mDatabase field and internalInitInvalidationTracker. The builder API is builder/name/callback/build, and the factory method is create. The delegate's onCreate and onValidateSchema are declared protected, but RoomOpenHelper.Delegate declares them public, and an override cannot narrow visibility. So the first job is to rename every override and call to Room's real API and widen those two delegate methods.

The second problem is the DAO wiring. Imports reach into bill.BillPackageDaoContract, bill.LogDao and bill.LogDaoImpl, bill.OrderItemDaoImpl, menu.MenuGroupActiveTimeDaoImpl, menu.MenuItemDaoImpl, privilege.MenuDaoImpl and settings.SettingsDao and SettingsDaoImpl. The implementations I am wiring in live under app.bill2, app.menu2, app.menu.db and database. For example, MenuItemDaoImpl is in app.menu2, and OrderSelectedOptionDaoImpl and BillDaoImpl are in app.bill2. Two getters are outright wrong. getProductDao does new BillPackageDao(this), and the AbstractDao getter does new MenuGroupDao(this). Both construct the abstract DAO instead of its generated implementation, BillPackageDaoImpl and MenuGroupDao_Impl. The field types follow from that. billPackageDao becomes BillPackageDao and logDao becomes ActivityLogDao. The settingsDao slot becomes OrderSelectedOptionDao, backed by OrderSelectedOptionDaoImpl. That last one depends on the abstract RoomDatabaseStorage declaring getSettingsDao with that return type. I probably need to confirm that there, along with getLogDao and getProductDao, since their overrides must match exactly.

I could simply drop the overrides Room doesn't strictly need, but createOpenHelper, createInvalidationTracker and clearAllTables are abstract in RoomDatabase, so they must exist. The type-converter map has to stay keyed by each field's declared type and filled from the class its getter builds. So its entries change along with the getters. BillPackageDao now maps to BillPackageDaoImpl and ActivityLogDao to ActivityLogDaoImpl. MenuGroupDao_Impl replaces MenuGroupDao, and OrderSelectedOptionDao replaces SettingsDao. The BillDao entry currently calls BillDaoImpl.noAutoMigrationSpecs(), which is the wrong kind of method for a converter list. It should call getRequiredConverters like every other entry. MenuOptionGroupDaoImpl.getConverterClasses() I leave as it is.

clearAllTables is new. I'll write it the way Room generates it. It asserts it is off the main thread, opens a transaction and sets PRAGMA defer_foreign_keys = TRUE so foreign keys are checked only at commit. Then it issues a DELETE for each of the 25 tables, the same set the invalidation tracker names. After the transaction ends it runs a full WAL checkpoint, and it runs VACUUM only if the connection is no longer inside a transaction. Deferring the checks means the delete order doesn't matter even with the ON DELETE CASCADE links between bill, bill_order, bill_package and child_table. The onOpen path still turns PRAGMA foreign_keys = ON on before initializing the invalidation tracker, and that ordering stays.

Edge cases to watch: VACUUM cannot run inside an open transaction, so the inTransaction guard matters if a caller nests the call. The identity hash and schema validation body don't change, so existing installs at version 40 should open without migration.

A test should open the database in memory and fetch every DAO getter, checking that each returns a non-null instance of the expected implementation. It should insert rows into a parent and child table, call clearAllTables, and assert every table is empty. It should also check that getRequiredTypeConverters has a key for each DAO field type.